The game-screen test that checks which question appears first does not really verify how questions are chosen and read. It lets the game pick any question, then looks up whichever one was marked shown, so the pick may be plain ASCII and never prove the bank is decoded as windows-1250. It also never proves that the game prefers the least-shown question. The test should force a known question containing accented characters to be the only least-shown one. It should then confirm that this exact text appears on both screens and that the question is counted as shown.

Right now the test calls begin(), seeds the database, and asserts that getPitanja() returns 601 entries. It then scans upward from 1 for the first number missing from that list, takes it as the shown question, and compares its text from the bank against question1 and question2. This checks that some question was shown and counted. It leaves the choice entirely to the game, though. If the game happens to land on a question with only ASCII text, reading the asset with the wrong charset would still pass. Nothing here ties the choice to how often questions have been shown either.

I want to make the outcome deterministic. I'll go through the bank's questions array from index 1 and take the first one whose text does not match \p{ASCII}*, so decoding errors in characters like č or š would change the displayed string. Before begin(), I call updatePit on every number from 1 to 602 except that pick. That leaves it as the only least-shown question, so the game has to choose it. After begin() it has been counted once, like all the others, so getPitanja() should return all 602. I'm reading that method as returning the least-shown set, which the 601 expectation also fits. Checking the size this way pins down both that the choice was counted and that nothing else was.

The assertions on the question text and the four answers stay the same, but they now run against the forced pick. The List and assertNull imports are no longer needed, and JSONArray needs importing. The loop assumes the bank has 602 questions, which matches the old 601 figure plus the one shown.